ExpandableHelper should work with Material's own ExpandableWidget interface instead of a separate local Expandable type. It should also notify a CoordinatorLayout parent through its public, readable method, so that dependent views such as attached behaviors react when the expanded state changes.

Today the constructor of ExpandableHelper takes an Expandable and casts it to View. When the view's parent is a CoordinatorLayout, the helper notifies it through a method named p, and what that method does is unclear. Widgets that implement the library's ExpandableWidget can't be handed to this helper without going through the other type. Relying on an opaque method name also makes it hard to tell whether dependents actually get told about the change. I'm switching the parameter to com.google.android.material.expandable.ExpandableWidget and calling dispatchDependentViewsChanged, which is CoordinatorLayout's documented way to tell dependent behaviors that a view changed.

The cast to View is unchanged. A non-View implementation still throws ClassCastException. A parent that isn't a CoordinatorLayout, or no parent at all, is still skipped. Other call sites that construct ExpandableHelper, and any implementers of the old Expandable type, probably need updating to ExpandableWidget. A test should check that toggling the expanded state of a child of a CoordinatorLayout triggers the dependent behavior's onDependentViewChanged, and that a plain ViewGroup parent causes no error.